In the UVUC history, user list and info screens, the Fragment that gets passed from screen to screen as the menu is held in variables and parameters with misleading names. These include fragmentManager, challenge and extendedUserVSUserChallenge. Someone reading the code would take it for an Android FragmentManager or a challenge object, which it is not. The naming should say plainly that this is the menu fragment handed on to the next screens, and the behaviour should stay exactly as it is.

In UVUCHistoryActivity, a private field named fragmentManager of type Fragment? is taken from the app data store under MENU_EXTRA. If it is non-null it is attached with addFragment. It is then passed to UVUCUserListActivity.start and to UVUCInfoActivity.LAUNCHER.launch. The name hides its purpose and clashes with Android's own fragmentManager concept, which is probably the worst trap for a reader. UVUCInfoActivity calls the same value challenge and extendedUserVSUserChallenge, and UVUCUserListActivity documents it as "Fragment manager". So one concept goes by three names.

I'll rename it to menuFragment everywhere it is read or passed: the field here, its null check and addFragment call, the fab click listener, and the UVUCInfoActivity launch in the item-click path. I'm choosing a rename over wrapping the value in a new type because that keeps the change purely mechanical. In the other activities I rename the matching fields and parameters and fix the KDoc. I also drop the redundant app2 lookup in UVUCUserListActivity in favour of the existing app, and tidy item2 and image_view in UVUCInfoActivity. The data-store keys, the extras (menuKey, MENU_EXTRA) and the nullability stay as they are, so intents built by older callers still resolve.

Kotlin callers pass this argument positionally, which is probably true across the project. I still need to check that no one calls start or launch with named arguments, because those would break. There is no behaviour to pin down with a new test. A compile, plus a manual pass through history → user list → info that confirms the menu fragment still appears on each screen, is enough.